The contributor profile screen is out of step with the rest of the app. Its request and response fields do not match the scribe OAuth request and response that the user fetch task now stores on it. Both should use the same types, so the profile builds and loads again.

Right now the activity declares adLoader as an AdLoader and stateHolder as an ApiRequest. UserFetchTask assigns a new OAuthRequest(Verb.GET, url) to stateHolder and the result of send() to adLoader. It then reads getCode(), getBody() and getMessage() to decide between the profile and the not-found screen. Those assignments cannot type-check against the current fields. The other loaders in the project are moving to org.scribe.model.OAuthRequest and org.scribe.model.Response, so I retype these two fields the same way. I keep Response fully qualified, as the sibling classes do.

Teardown also needs care. It currently sets stateHolder.active = false so that later callbacks can tell the screen is gone. A scribe OAuthRequest probably has no such flag, so I only clear the reference, as the code already does for adLoader. I still need to check whether UserFetchTask or anything else reads that active marker. A test should cover a 200 response populating the contributor. It should also cover a non-200 response surfacing the status message and the error JSON message, and teardown with the fields still set.